The interstitial ad settings in Configuration are static, so a value that one test in GameActivityTest changes carries over into the tests that run after it. Today the shipped values are put back only in one test, and only for the part of it inside a try block. Every test in the class should start from the shipped ad settings whatever happened in earlier tests, so that a single failure does not cascade into unrelated ones.

The interstitial test changes Configuration.SHOW_INTERSTITIALS to false and runs its taps inside a try whose finally sets SHOW_INTERSTITIALS back to true and INTERSTITIALS_PROBABILITY back to 4. The finally resetting INTERSTITIALS_PROBABILITY suggests the test changes it before the try, probably earlier in the same method. If that earlier part fails, for example the assertFalse on GlobalState.mInterstitialAd.isLoaded(), the try is never reached. The probability then stays changed for the rest of the run, and the next test's behaviour depends on ordering. Any other test that touches these fields has no cleanup at all.

I'd rather not widen the try to cover the whole method or copy try/finally blocks into each test. Instead I'll add a JUnit @After method, restoreAdSettings, that sets SHOW_INTERSTITIALS to true and INTERSTITIALS_PROBABILITY to 4 after every test in the class, and drop the try/finally so the test body reads straight through. Those are the values the old finally used, and I take them to be what the app ships with. They are hardcoded, so if the defaults in Configuration change, this method has to change with them. The test assertions themselves stay the same. What counts is that a test that fails partway still leaves both fields at their shipped values for whatever runs next.